The price picker view setup is hard to read. Its local variables have cryptic names (buttMa, buttPl, buttMaTl, buttPlTl), the layout params use magic numbers -1 and -2 that need a comment to explain them, and the tap handler takes a boolean parameter named just "b", which hides whether true means plus or minus. The wanted outcome is a readable picker class: names that say what each value is, layout sizes stated by meaning rather than raw numbers, and behaviour that stays exactly the same.

Right now the constructor inflates include_picker, loads the minus and plus drawables through PMUtil.support21getDrawable, and tints both with the shared button_plusminus_selector via KinoUtil.support21setDrawableTintList. It then sets them on buttonMinus and buttonPlus, fills tvName and tvCounter, and adds the layout to parent with LinearLayout.LayoutParams(-1, -2) plus a bottom margin from price_group_margin_bottom. The locals carry abbreviated names, and the -1/-2 pair only makes sense because of a comment. Further down, handleButtonTap(boolean b) passes b straight to onTap.call together with priceGroupId. The plus path calls it with true, so true means increase, but the parameter name doesn't say so.

My plan is a pure rename and readability pass. The drawables become minusDrawable and plusDrawable, and their tinted forms become minusTinted and plusTinted. The magic numbers become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the values -1 and -2, so the explanatory comment can go. The boolean becomes increase. I'm keeping the shared-tint comment because it still explains an intent. I'm not changing how drawables are loaded or tinted, and I'm not switching the boolean to an enum. That would reach into onTap's signature and its callers, which goes beyond a local cleanup.

All the renamed symbols are local variables or a private method parameter, so no other code in this class needs to follow. Callers of onTap still receive the same boolean. Nothing observable changes. Any existing test of the picker should still pass without edits. It should check that the tap from the plus button reports true and the minus tap reports false, and that the view is added with match-parent width and wrap-content height.